If the live page is closed while the player is still in full screen, the full-screen dialog stays open after the activity is destroyed and outlives the page it belongs to. Leaving the page should always close full screen, and a test should guard this.

Right now onDestroy in Sp2pPilotActivity destroys the webView and calls player.quit(), but it never touches `dialog`. The full-screen view probably lives in that dialog. If the user taps the full button and the page then goes away, nothing closes it, so the window outlives its activity. The fix is to dismiss it in onDestroy. I'm choosing onDestroy over onPause or onStop because those also run when the page only goes to the background, and full screen should survive that. Calling dismiss on a dialog that isn't showing should do no harm, since the usual case is leaving the page outside full screen. While I'm in onDestroy I'm also clearing audioStart, so talk doesn't outlive the page either.

For the test, fullScreenRoundTrip currently takes the activity straight from PlayerTest.pilot(...).get(). I need to keep the ActivityController so I can drive the lifecycle. After the existing round trip, which ends with the player back in the page, unrotated and showing the full icon, the test should click `full` again to enter full screen. Then it should run pause, stop and destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing. This also needs the ActivityController import.